Setting a background colour whose alpha byte is below 0x10 misbehaves today, since the hex form is then shorter than eight digits. That makes fully or nearly transparent colours unusable. Analytics parameters that hold non-text values, such as the boolean is_register flag, should also reach the analytics call as text without failing.

setBackgroundColor builds its string from Integer.toHexString, which drops leading zeros. Any colour with alpha below 0x10 gives fewer than eight digits, so substring(2,8) throws. Formatting with "%08x" always gives eight lowercase digits, so the rgb and alpha slicing stays the same. Negative ints, where alpha is 0x80 or above, already give eight digits and are unchanged. Zero becomes "00000000", which yields #00000000. A test should pin 0x0A112233 to #1122330a, checked through getBackgroundColor from JS.

In the analytics branch, params is copied into a Hashtable<String,String>. Values are really Objects, for example the Boolean read as is_register. Because the declared value type is String, hs_params.get(key) is cast to String before toString is called. That cast probably throws ClassCastException for any non-string value. Typing the copy as Hashtable<Object,Object> removes the cast, and toString then works for any value. Null values still have to be kept out before this point. The JS module now filters them when it fills the table, so only the typing needs fixing here.